The record list's view code is full of unexplained literal numbers: -1 and -2 layout sizes, visibility 8, gravity 17, color hint 0. There are also leftover markers like the '\0' comment on a switch case. This makes it hard to read and review. The code should say what it means, with no change in behaviour.

In RecordListHandler, message 0 adds the inflated page in message.obj to view.container. It builds the layout params with a fully qualified android.view.ViewGroup.LayoutParams(-1, -1), and the case label carries a stray '\0' comment. The -1 values are MATCH_PARENT in both directions, which the class comment already says, but the code itself doesn't. I'll import ViewGroup and spell out ViewGroup.LayoutParams.MATCH_PARENT for width and height. I'll also drop the '\0' comment. Every value stays the same, so there is nothing to get wrong at runtime.

The same cleanup belongs in RecordListView, where the footer setup uses the same kind of literals. There I replace 0 with Color.TRANSPARENT, 8 with View.GONE, -2 with WRAP_CONTENT and 17 with Gravity.CENTER. I also drop the redundant listview alias and rename the footer layout. Because the constants equal the old literals, a test only needs to pin that a page posted with what 0 fills the container at MATCH_PARENT, and that the footer spinner starts GONE.